Several labels on the account settings screen read awkwardly. The button that signs the user out everywhere says "Close session". The error for a wrong password reads "Error wrong password". The add-a-device button's wording is unclear too. These should read as plain English: "Sign out on all devices", "Add the TV on your network" and "Wrong password. Try again". The screen's test should check the exact wording users see. Today, some checks only compare against whatever the string resource holds, so a poor label would still pass.

The account settings test walks through the trusted-device and password flows by finding Compose nodes by their text. Today it finds the sign-out-everywhere button by the literal "Close session". It checks for a wrong password by looking for "Error wrong password" inside a node's text. It finds the add-a-device button by comparing against screen.getString(R.string.manageDeviceNotLogin). That last check follows whatever the resource says, so it can never catch a badly worded label.

The user-facing copy is being rewritten across the app, and the nearby screen tests move to literal expected wording in the same way. So in this test I match the new English text directly: "Sign out on all devices", "Add the TV on your network", and "Wrong password. Try again" as a substring check. Using the literal for the add-a-device button, instead of keeping the resource lookup, is deliberate. The point is to pin what the user reads, so a later edit to the string fails the test and does not slide through.

I am leaving other checks alone. The remove-all confirmation still expects the buttons CANCEL and REMOVE. The pairing and friendly-name dialogs are still found by R.string.pairing_dialog_magic_login and R.string.friendlyNameTitle. Those are found by their title resource, not judged on wording. The wrong-password check stays a containment check, so extra text around the message does not break it. The strings themselves have to change in the app's English resources for these lookups to succeed. I still need to confirm which resource keys back the three labels and that no other screen reuses them with a different meaning.